The view holders in the lucky-value, lucky-pool, integral, record, voucher-log and bonus lists use opaque method names such as this__2, class__2, const__2 and case__3. Nobody can read or safely change these screens like that. They should use clear, descriptive names with the same behaviour.

In the lucky value holder, the data-binding override is named this__2, and it calls class__2 for text and const__2 for colour. It writes the change description, the create time and the lucky value amount. A positive parsed amount gets a "+" prefix and the 0xFFFF642A colour. Zero or negative amounts are shown unchanged in 0xFF363636. The names say nothing about what these calls do. VoucherLogFragment already overrides setData, so the base holder probably exposes setData, and these other names are unclear aliases. I'll rename to setData, setText, setTextColor, and elsewhere setVisible and getView. I'll rename rather than add wrapper methods so there is only one name for each operation.

The base holder class has to change along with every subclass that uses the old names. Several other list screens follow the same pattern, and any override left under the old name would fail to compile because of its @Override annotation, so I still need to check each one. A test should pin down that the same text and colours appear for a positive, zero and negative amount.